The partner-support test opens the partner list directly after a plain sign-in. It never travels the real path a centre owner takes: the "mine" tab, then the 运营中心 entry, then the partner task. A break anywhere on that path would go unnoticed. Tests in other classes should be able to reach the mine tab and its entries the way the sign-in tests already do.

In StartAndSignInTest, the sign-in helpers are private. These are signIn, which agrees to the terms and fills the phone and password on LoginActivity; mineEntry, which scans the service grid rows for a label; and mineTab, which signs in and waits for the main page's "mine" tab to show the person's data. Because they are private, PartnersAndProviderJobsTest cannot reuse them. It falls back on its own signedIn plus a partners(2) shortcut that skips the real navigation. I want that test to start from mineTab("13800000001", "张三"), tap the 运营中心 entry found by mineEntry, and go on through OperatingCenterActivity to PartnerListActivity.

Making mineTab static and both it and mineEntry package-visible is the smallest step. Both test classes probably sit in the same package, so nothing needs to be public. Writing a new shared helper class would only repeat logic that already works. mineTab calls signIn, so signIn must become static too. It can stay private. Making these static is only valid if none of the three uses instance state. signIn does call agreed, and mineTab calls waitFor, so I still need to check that both are static or otherwise reachable from a static context. The partner test should then check that the list fills to two rows, and that changing the support level ends with the success toast.